Country flag and currency icons sometimes fail to show when the device runs in certain languages, such as Turkish, where lowercasing letters like "I" gives a different character. Icons should resolve the same way whatever the user's locale, since a missing flag makes the country and currency selectors confusing.

In CalcFeesActivity, the send-country flag is found by passing the country's short name, lowercased with the no-argument toLowerCase, to getResources().getIdentifier as a drawable name. That lowercasing uses the device's default locale. Under a Turkish locale, an "I" in a code like "IT" or "IN" becomes a dotless ı, so no drawable matches. getIdentifier then returns 0 and the flag stays blank. Drawable names are plain ASCII identifiers, so the mapping has to ignore the locale. I will pass Locale.ROOT explicitly rather than add a custom ASCII-lowercase helper. It is the standard fix and keeps each call site readable.

The same pattern appears in SpinnerCountryAdapter, SendRemittanceActivity, MainActivity, RemittanceSent, RemittanceSummary and ViewRemDialog for country short names and currency codes. All of them need the same change. Each file also needs the java.util.Locale import. A test should set the default locale to Turkish and check that a code containing "I" maps to the expected lowercase ASCII drawable name.